The welfare page can crash while handling pending rewards when the card list exists but is empty, because the first card is read after only a null check. When a reward is added to the light-coin balance, the stored balance should already hold the new total by the time the count-up animation starts, so anything reading it during the animation sees the correct value. Both should behave reliably.

The two reward-handling paths in `WelfareFragment` use the first card's page id as the key for pending rewards. They guard against a null `cardListController`, a null `getCardDtos()` and a null first element, but not an empty list. An empty list makes `get(0)` throw instead of returning early. The fix is to check `isEmpty()` before `get(0)` in both places, and to update the comment so it no longer describes the crash. Quietly returning matches what the code already does for a missing list, so nothing downstream needs a new case.

In the light-coin header, when the amount matches and a reward came in, the code calls `animateLightCoin(lightCoin, lightCoin + pendingAdd)` and only then adds `pendingAdd` to `lightCoin`. If the animation, or anything it triggers synchronously, reads the field, it probably sees the old total. I'll add first and then animate from `lightCoin - pendingAdd` to `lightCoin`. The start and end values stay the same as before, and when `pendingAdd` is zero the field is unchanged either way. Tests should check that an empty card list returns without throwing in both methods, and that `lightCoin` holds the increased total when the animation begins.